The recording screen no longer builds against the current session, player and utility APIs. The app's shared types and members have been renamed or moved: the session interface, the premium check, the file-sharing helper, the error-logging hook, the progress and player-panel fields, and the recorder and player members. The screen still uses the old names. I want the screen brought in line with those APIs so the app compiles again. Restoring a session, recording, playback controls, flags, renaming, exporting and deleting must behave exactly as they do now.

Today the activity holds its session as a `RecorderInteractor` and casts it to `RecordingSession` wherever it needs more. It reaches playback through `interactor.player` (`load`, `setProgress`, `getCurrentPosition`, `play`, `getSpeed`) and quality and capture through `interactor.recorder`. It reads and writes `recordingId`, `folderName` and `duration`. Metadata comes from `getMetaFile()` and the length from `calculateDuration()`. Errors go to `NullChecks::e`, sharing goes through `FileSharer.share`, and the premium check is `PremiumGate.isPremium`. None of these names match the session and helper types the rest of the project now uses. The list presenter, the list fragment and the comments presenter are moving the same way, for example to `PlayerCallback`, `NullChecks::requireThrowable` and `PurchaseHelper`. So this file is one of the places still using the old names.

The fix is a mechanical rename that keeps behaviour the same. The field type becomes `PlayerCallback`. State comes from `observeState()` and no longer from reading `stateSubject` directly on the interface, but the casts to `RecordingSession` stay where `stateSubject`, `flagsSubject` and similar members are used. Session fields become `session`, `subfolder` and `elapsedMs`. Lookups become `getMetadataFile()` and `getDuration()`. `start()` becomes `resume()` and `pausePlayback()` becomes `stopRecorder()`. `addFlag()` becomes `addFlagNow()`, and the comment screen's intent factory becomes `EditCommentActivity.Companion.createIntent`. I could wrap the new API in local adapter methods that keep the old names, but that only puts off the rename and leaves two vocabularies in one place. The other files are updating their call sites in place, so this one should do the same.

The member rename needs the most care. In the new session API, `recorder` is the object that loads tracks, seeks, reports position and speed, and plays. `timer` takes `setQuality` and `stop`. The names don't obviously fit those roles, but the job is to map each call to the member that now owns it. Every old `player.X` goes to `recorder`, and every old `recorder.setQuality` and `recorder.release` goes to `timer.setQuality` and `timer.stop`. The release order in the session swap, `saveAndFinish` and `onStopped` has to stay the same. Playback goes first, then capture, then `RELEASED` is emitted. The delete path still relies on files being closed before the directory is removed.

The data classes move too. The track DTO now exposes `time`, `date` and `trackName` in place of `start`, `end` and `file`, in the order the `Track` constructor expects. The list presenter builds tracks the same way. `Flag` takes one more trailing argument, and I pass `null` because restored marks have nothing for it. `Quality.fromValue` is reached through `Companion`. The progress object exposes `currentTime` and `isPlaying` as properties. The player panel's views are now `duration`, `root`, `play` and `pause`. Duration conversion moves from `TimeUnit` to `DurationUnit`, as the Kotlin time extensions expect.

Some edge cases must not drift. The session still opens in PAUSED when the computed length is non-zero and in NOT_STARTED otherwise. The length still comes from the loaded segments after load, not from the metadata value. Flags stay in a `HashSet` and are emitted sorted by time. The 30 000 ms skip is still passed to `seekTo` unclamped, as before. The speed cycle is unchanged, and seeking on bar changes still happens only when `fromUser` is true. Sharing still runs on the UI scheduler once the export finishes on io. I'm not touching behaviour beyond the renames.

Tests should cover session restore from a metadata file (name, date, tracks, flag paths resolved against the session dir, quality applied), the PAUSED versus NOT_STARTED choice, and release order on save and delete. They should also check that the skip buttons seek by ±30 000 ms from the current position, that the speed button cycles 1 → 1.5 → 2 → 0.5 → 1, and that the progress stream toggles the play and pause buttons.